Several identifiers are misspelled or vaguely named, which makes the code harder to read and search. In the package screen the ad-insertion loops use a local spelled "adPositon", the storage-usage helper in PhoneUtil is spelled "spacePrecent", and the background storage-scanning task is a generic "MyRunnable". Related spots share the problem: a lowercase fragment class name, a "tiem" field and getter in DelayEvent, and NewsActivity fields named after an unrelated feature. I want correctly spelled names that say what things do, with no change in behaviour.

In PackageActivity, the ad-insertion code branches on Constants.AD_SHOW_ORDER into five nearly identical loops. Each computes a local position from FIRST_AD_POSITION plus ITEMS_PER_AD times the index, checks it against packageList.size(), builds a placeholder Package, and inserts it at that position. The local is spelled adPositon throughout. Further down, sendMProgressHandler reads the used-space percentage from PhoneUtil.spacePrecent(). initViews starts a thread on an inner class called MyRunnable, whose run method walks from the external storage directory.

None of this is broken at runtime. The problem is readability and searchability. Someone grepping for "position" or "percent" misses these names, and "MyRunnable" says nothing about the work it does. Since the class scans storage, I'll call it ScanRunnable. I'll fix the spellings to adPosition and spacePercent.

I'm keeping this to pure renames. The five branches are an obvious candidate for merging, because they differ only in the iteration cap and the ad type. That would change structure and make the work harder to review as behaviour-neutral, so it stays out of this pass. The loop conditions, the adFlg toggling and the insertion order all stay exactly as they are. Only the identifier spelling changes.

The edge cases are about consistency. adPositon shows up three times in each of the five branches, declaration, bounds check and add call, and every occurrence has to change together. Otherwise that branch won't compile. MyRunnable is a package-visible inner class, so I still need to check that nothing else in the package refers to it. spacePrecent is public static on PhoneUtil, so renaming it there is required. Any other caller besides sendMProgressHandler probably exists somewhere and still needs a look; the compiler will flag them.

The same sweep touches neighbouring files:
- **PhoneUtil:** the method itself gets renamed.
- **shishangFragment:** it becomes ShishangFragment. Because it's a public class, its file has to move to match. A case-only rename can be awkward on case-insensitive filesystems, so I'll make sure version control records the move. NewsActivity's import and instantiation update with it.
- **DelayEvent:** the tiem field, constructor parameter and getTiem getter become time and getTime. Whoever calls getTiem, probably an event subscriber, must be updated too.
- **NewsActivity:** bgs holds tab titles, so it becomes titles. mBookCityList holds the news fragments, so it becomes mFragmentList.

Verification is mainly a clean compile, since every rename either resolves or fails loudly. Beyond that, a test should pin down behaviour that must not move:
- spacePercent still returns a value in the 0–100 range the comment promises.
- DelayEvent's getter returns the value passed to its constructor.
- NewsActivity's tab titles stay in the same order as the fragments added to the adapter.
- For a given package list and AD_SHOW_ORDER, ads are still inserted at the same indices.